The react-emoji binder for chat messages no longer builds against the current project APIs. The reaction tag classes it checks for (add emoji, cream, expand, group file) have moved. The container's line-limit argument has a different name. The support singleton accessor and the cache-provider call used to announce a finished reaction animation have also changed. The binder should compile again and behave exactly as before: expand tags redraw without a line limit, clicks and long clicks dispatch by tag type, and listeners still receive the emoji when its reaction animation ends.

Today the binder wires click and long-click callbacks into `reactEmojiContainer.setData`. When an expand tag is clicked, it records `msg.clientMsgId` through `ChatMsgContentHelper.addClientMsgId` and redraws with `Int.MAX_VALUE` as the line limit. A normal bind passes `maxVisibleLines`. When a just-added reaction finishes animating, it sets `playedAni = true` and pushes the emoji looked up as "[name]" into the cache provider under "KEY_DO_REACT_EMOJI_ANIMATION". None of this logic is wrong. What breaks is that several references no longer resolve: the `reacttag` imports, the `maxLineLimit` named argument, `Support.instance()`, and `cacheProvider.put`.

For the tag types, I'd rather use aliased imports than rename every use. Importing `PolicyAlpha as AddEmojiTag` and the matching aliases for cream, expand and group file keeps the `is AddEmojiTag` style checks and all other references unchanged. It also keeps the click dispatch readable. The new class names are unclear to me, so I still need to confirm that each one really is the tag it is aliased to. If two get swapped, expand clicks could fall into the add-emoji branch with no compile error.

`setData` now takes `maxVisibleLines`, so both call sites switch to that name. In the normal bind this reads `maxVisibleLines = maxVisibleLines`. That looks odd but is valid Kotlin, because the left side is the parameter name and the right side is the local value. The accessor becomes `Support.getInstance()`, which matches the other callers. `put` becomes `notifyChange`, the same move being made for the other keys such as "KEY_UPLOAD_EMOJI_SUCCESS" and "KEY_CLAW_FIGURE_POKE_UPDATED". One edge case needs a look. Some callers expect the value to be readable once the call returns, so I should check that `notifyChange` still stores the value and does not only fire listeners. Whatever listens for "KEY_DO_REACT_EMOJI_ANIMATION" probably needs the same check.

A test should pin down four things. An expand-tag click records the client message id and calls `setData` with `Int.MAX_VALUE`. A regular bind passes the configured `maxVisibleLines`. Each tag type reaches its own branch. When the animation ends, `notifyChange` fires once with the animation key and the emoji resolved from the bracketed name, and `playedAni` is set so the animation does not replay.